CinematicAnimation is written against Compose and Kotlin library types: the Function1 contract, DrawScope, GraphicsLayerScope, Unit, and the static DrawScopeUtils helpers. The rest of this code works with the project's own function, draw-scope and layer types. It already hands the scope to cw1's drawing routines. So the class does not fit its callers or the helpers it calls. Its siblings, such as TextShadowPainter, are moving to the project's own types. This one should match them and be usable wherever those one-argument callbacks are expected. Every case must draw and set layer values exactly as it does now.

Today the class implements Function1 and overrides invoke. It switches on kind and uses enabled inside each case. The drawing cases are 0 and 23. They cast the argument to DrawScope but pass it straight into cw1.j0, cw1.Q and cw1.A. They get sizes through DrawScopeUtils.getSize(scope) and convert units through DrawScopeUtils.toPx(scope, v). The layer cases are 5, 13, 19, 21, 25 and the default. They cast to GraphicsLayerScope and call setAlpha, plus setScaleX and setScaleY in case 13. Every case except 16, 26, 27 and 28 returns Unit.INSTANCE.

The root problem is that the class uses one set of types while everything around it uses another. The cw1 static calls already expect a cw1 receiver, so typing the local as DrawScope clashes with the very helpers it calls. Callers probably invoke these callbacks through the project's own one-argument interface. They probably expect its unit value as the result, not Kotlin's. TextShadowPainter makes the same move: it implements hg2, overrides b, casts to cw1, reads scope.d() and returns in7.a. Following that pattern keeps the callbacks interchangeable.

I plan to cast straight to cw1 and w06 and call their instance methods: y for unit conversion, d for the packed size, and c, p and q on the layer. The code offers another route, which is keeping the DrawScopeUtils static helpers and only swapping the cast types. I'd rather not take it. Those helpers take the library DrawScope, and the inline comments already describe the behaviour in terms of y and d. Going through cw1 directly removes the indirection and matches TextShadowPainter. I'm assuming y(v) and d() return what toPx and getSize returned. That probably holds, but I still need to check cw1 to confirm it.

None of the arithmetic changes. The 32-bit float packing stays as it is: width in the high half, height in the low half. So do the 0.32 and 0.18 width fractions in case 0 and the 15% and 85% endpoints in case 23. The alpha choices also stay the same, including the inverted conditions in case 25 and the default. The getClass() null checks remain. In case 13 the single scale value must still go to both p and q, so that 0.98 applies evenly. Case 0 must keep its order: the ce7.a fill first, the optional bars only when enabled, then the ce7.b outline with an iw6 built from y(0.5), which is drawn regardless of enabled.

Beyond the casts, I need to remove the androidx and kotlin imports, rename invoke to b, and change the unit local to in7.a so every case that returned Unit returns the project's unit. The cases the class comment describes as returning w25.b0 results or hq4 keep their returns. Callers that built this class as a Function1 need a look, to make sure they now treat it as the project's own one-argument callback type. Other files in the same family are being moved off the library types as well, though not all toward the same target.

A test should pin down, for a fake cw1 with a known d() and y as identity, the exact packed longs and colours passed to cw1.Q in case 0. With a low-half size of 100, that gives textY 81 and splashLeft 65. For case 23 it should pin the endpoints: a 200 by 100 size should give a line from (30, 85) to (170, 15). For the layer cases it should record the values passed to c, p and q for both settings of enabled. It should also check that each of these cases returns in7.a.